The factory that supplies ACIPaymentService takes its Retrofit builder as the unclear type D_2.b_2 from package pi. The ACI module is moving to the real Retrofit.Builder, so the factory no longer matches what the module declares and will not line up in the injection graph. The factory should accept and pass on a Retrofit.Builder everywhere, with unchanged behaviour.

Right now ACIModule_Companion_ProvidesACIServiceFactory keeps a Provider<D_2.b_2> field. Its constructor, its static create() and its static providesACIService all use D_2.b_2 as the builder type. The Kotlin companion providesACIService is switching its parameter to Retrofit.Builder and calling baseUrl(), build() and create() on it. Once it does, this factory hands the module a type it no longer accepts. The fix is to import retrofit2.Retrofit in place of pi.D_2 and use Retrofit.Builder in all four places: the field, the constructor, create() and providesACIService. I could bridge the old name with an alias or a wrapper, but that keeps an unclear type in the dependency graph for no reason. Matching the module's declared type directly is simpler.

The AppConfiguration provider, the dagger.internal.Provider import, and the rule that create() only stores providers until get() runs all stay as they are. The Preconditions step on the result is described in the comment and needs no edit. Several other modules and factories are being moved to the same real types. A few, such as AEMModule and FlightModule, probably still need a second look, because they write Retrofit.b_2 and call d() and e(). A test should build the factory from a Provider<Retrofit.Builder> and check that create() reads neither provider. It should then check that get() returns a non-null ACIPaymentService built against newClusterPciCompliantUrl.